In the personal meeting settings view, the watermark checkbox shows the watermark title instead of a status text saying whether the watermark is on or off. When the settings data arrives after the switch state, the status text also stays stale or empty until the next switch update. The checkbox should show the correct open or closed status text as soon as the settings data is applied.

Right now the update handler sets `tvPersonalMeetingWatermark` from "watermark_text" and then passes that same "watermark_text" into `cbPersonalMeetingWatermarkText.applyMembershipText`. So the checkbox repeats the title. The real status strings, "text_watermark_open" and "text_watermark_close", only get stored in `watermarkOpenText` and `watermarkCloseText` further down. Those fields are read only when `setWatermarkEnabled` runs. The existing comment says so: if `onSwitchUpdate` comes before this data update, the status text keeps its earlier, possibly empty, value until the next switch update.

The narrow fix is to set the status text right here in the data update, choosing the key by the current `watermarkEnabled`, together with `watermarkSwitchLocked`. Then the order of the two updates no longer matters. I pick the key straight from `data` rather than the cached fields, because those are assigned later in the same function and would still hold the previous values. I keep storing the two fields so `setWatermarkEnabled` still works on later toggles, and I update the comment. A test should apply a data map after the watermark has been enabled and check that the checkbox shows the open text. It should also check that it shows the close text when disabled, and that it never shows the title.